In the content union website list, a user searches, then empties the search box without submitting and scrolls to the bottom. The list then loads the wrong page instead of going back to the full list. Wanted: the load-more request after the box is emptied shows the full list from page one, and further scrolling keeps appending pages normally. Without this, results are skipped or mixed up.

Right now `onLoad` in `ContentUnionActivity` treats the text in the box at load time as the search/normal mode. Once the box is emptied, `searching` is false and the normal counter `pageWebNo` is advanced as if the full list were still on screen. The search results are really on screen, so the request type never properly switches back. I plan to let the type of the last request (`requestWebNetType`, and `requestAppNetType` for apps) pick the counter instead, so that an emptied box leads to a switch to the normal list from page 1. When the switch response arrives, `setWebRefreshData` replaces the rows, but the load-more footer is never finished. So that branch also needs `webListView.onLoadMoreComplete()`, otherwise the next load can't start. The failure path should roll back by `lastWebRequestNetType` and restore the request type, so a retry repeats the same request. `MyAppWebInfoActivity` has the same switch and failure handling and needs the same two fixes there.

The test should make the list long enough that page two exists. It should pad the websites to more than 100 and wait for the first 50 rows. Then it wraps the stub's `pageQuery` handler to record page number plus keywords. It searches "新闻", empties the box and calls `onLoad` twice. It should assert that the list reaches 100 rows and that the requests were exactly "1新闻", "1", "2". That shows the emptied box restarted at page one and the next load appended page two.